This playlist activity no longer builds against the current shared playback library. The playlist, audio service, cache service, audio item, lifecycle tracker, service helper and action bar helper APIs it calls have all been renamed, and so have the helper task, connection and runnable classes it uses. The activity also never binds the audio cache service, so cached paths, per-track progress and cache state are never updated from this screen. The activity should compile and behave as before against the new API. It should also hold a cache service binding while it is started.

Right now the activity calls names that the library no longer exports. Playlists are compared with `matches` and `sameAs`, and are built with `setPath` and `setOwnerClass`. The service is told about changes through `notifyPlaylistChanged` and `setAutoResume`, and `resetTrack`, `isInUse` and `getPrevAction` are used in other places. Lifecycle hooks go through `LifecycleTracker.activityCreated` and its siblings. Every one of these now has a new name. The mapping I'm following is `isSameAs`, `setName`, `setOwner`, `refreshPlaylist`, `setAutoPlay`, `resetPosition`, `hasCurrentTrack`, `getPreviousAction`, `previous`, `getUri`, `getPath`, `shouldShareUri`, `onCreate`/`onStart`/`onPause` and so on, `ServiceHelper.init`, `ActionBarHelper.getTitle` and `setupActionBar`. The companion pieces have been renamed too. The field and initializer types move to `CacheSyncTaskB`, `TrackInfoTask2`, `CacheServiceConnection4`, `BlinkRunnable3` and `ProgressUpdateRunnable3`. I also need a `trackInfoImage` string next to the other track-info fields, so the info dialog has somewhere to keep an image reference.

The renaming is not entirely mechanical, and a few spots need care. The sync routine first checks `runningPlaylist` against `playlist` and then against `newPlaylist`. The two checks swap names: the first becomes `matches` and the second becomes `isSameAs`, and I have to keep that order straight. `AudioItem.isSameTrack` becomes `isSame`, and `Playlist.prepareSync` becomes `checkState`. Track-type tests move from `getTrackType().isLiveStream()` to `getSource().isLocal()`. The surrounding comments still talk about live streams, so I need to check that these conditions still route items the way the comments describe. This matters most for the ringtone refusal, the track-info lookup and the download branches. The bare `item.getSource().isLocal();` expression statement stays a no-op.

The auto-start check after the playlist loads also changes meaning on purpose. Playback used to start when the service was idle, or stopped on a different playlist. It now starts when the service is idle, or active on a different playlist. I'm updating the comment to match.

The real functional gap is the cache binding. `cacheConnection` exists but nothing binds it. The new connection sets `audioCacheService`, flips `playerReady` and requests the `Radio48648_cache.dat` cache. It then starts a `CacheSyncTaskB` that reconciles cache state against the service's current item. On disconnect it clears both `playerReady` and `audioCacheService`. I'm binding to `AudioCacheService` in `onStart` when `playerReady` is false. I'm unbinding in `onStop` when it is true, and resetting the flag there. I considered binding from `onCreate` instead, but then the binding would outlive `onStop`, which breaks the pattern the player connection already follows. The flag name is unclear, since it tracks the cache connection rather than the player. I'm keeping it because the connection class already writes it.

The rest of the activity already guards against a missing binding. `isCachedFileAvailable` and the reset-progress paths return early or skip work when `audioCacheService` is null. So the window before the connection arrives is harmless there.

Tests should check several things. Starting the activity binds the cache service once, and stopping it unbinds and clears `playerReady`. Stopping before the connection callback arrives should be looked at specifically. The cache sync should mark the current item as playing, streaming or paused. The reset action should zero the progress of the selected row by URI. The auto-start rule should fire for an idle service and for a service active on another playlist, and not for one already on this playlist. The blink helpers also need a test: pausing should make the time display blink, and leaving the paused state should stop the blinking with the time visible. The timer calls in `stopBlinking`/`startBlinking` need a careful look against that.